The safe-parcel classes do not all write their fields through the same helper. Some import ParcelWriter from one package, some from another, and a reader comes from yet another. Every parcelable should use the single SafeParcelWriter/SafeParcelReader in com.google.android.gms.common.internal.safeparcel. That keeps the written format consistent with its creators and removes the duplicate helpers.

Right now zak.writeToParcel calls ParcelWriter from the safeparcel package. It opens an object header, writes versionCode as field 1, connectionResult as field 2 and resolveAccountResponse as field 3, then finishes the header. Sibling classes zaa and zai use the same safeparcel ParcelWriter, while Feature and GoogleSignInOptionsExtensionParcelable import a ParcelWriter from parcel instead. The o0O0O00 creator pairs a ParcelWriter with a ParcelReader that exposes readObjectHeader. Having several copies of the same helper invites drift. I am not adding another adapter layer. I am pointing every class at com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, which these files already use for AbstractSafeParcelable.

For zak this is only an import change and a rename of the call sites. The method names and argument order stay the same, and so do the field ids 1 to 3 that the class comment says must mirror SignInResponseCreator. The creators have one real rename: readObjectHeader becomes validateObjectHeader. I still need to check the other creators and confirm nothing else imports the old helpers. A round-trip test should write a zak, read it back through its creator, and compare all three fields.